The web test that taps the first radio row can pass before the phone's media player is actually playing. It only checks a playing flag and the shown title. The test should wait until the resolved Jazz stream is really started, so it stays stable and checks real playback.

Right now the wait after tapping row 0 ends when MainActivity.isLocalPlayerPlaying is true and DatabaseManager.currentTitle equals "Jazz Radio". That flag probably only says what the app believes. The shadow MediaPlayer of the service can still be preparing, or not started at all, when the condition holds. The test then reads the data source and touches the panel to go to the next station while the player is in an in-between state. That makes the result depend on timing.

I'll keep the title check and replace the flag with the player's own state: shadowOf(service.mMediaPlayer).getState() must be ShadowMediaPlayer.State.STARTED. That is the closest check to real playback, and it matches how MediaButtonTest now waits in its waitPlaying helper. There that helper combines title, flag and STARTED state. Here the service is already at hand, so a direct check is enough. The data source assertion for JAZZ and the later "next station" wait stay as they are.